The scroll runnables in EmailAiActivity cast binding views such as replyScrollView to ScrollView before calling smoothScrollTo. That cast adds noise and hides the binding's real field types. Callers should use the typed binding fields directly, with no change in behaviour.

EmailScrollRunnable2 has two branches. Both read getBinding().replyEmailInculde.replyScrollView, cast it to ScrollView, and smooth-scroll to responseView.getTop(). The second branch first sets AnalyticsLogger.isResponseComplete to true, so sending and tab switching become possible again. The casts only make sense if the binding field is declared as something wider than ScrollView. I'm making the include bindings expose properly typed fields for replyScrollView, scrollView, mainRoot, replyRoot and copiedEmailEt. Once they do, the casts are redundant and the local ScrollView variables can take the field directly.

I prefer this to keeping the casts. A cast would still compile, but it would hide a type mismatch until runtime instead of catching it at build time. The same cleanup runs through the sibling runnables and click listeners, and the literal visibility ints become View.VISIBLE and View.GONE. The ordering stays exactly as it is: isResponseComplete is set before the scroll. The binding field types themselves still need a check against the layout XML. A test should confirm that both branches still scroll the reply scroll view to the top of the response view, and that the completion flag is still set in the second branch.